The connection screen's background tasks no longer line up with the rest of the app. They reach the API client through an old services holder with casts. They call client methods by names the client does not offer, and they cast results to older model types. The URL is stored through a raw preferences channel. The tasks should work against the view model's repository, its client and its session, using the current model types (connections, workflow summaries, the edit state, the signed-in user). Behaviour must stay the same: load order, how a saved rule is merged, editor errors, and when the server URL is stored.

Each branch of ConnectionTask is a hand-written state machine. It reads viewModel.services.client, casts it to ConnectionClient, and calls methods such as createConnection, fetchConnections, fetchSecondaryList, fetchOptionalList, saveRule and signIn, passing `this` as the continuation. It checks for COROUTINE_SUSPENDED and, on resume, casts the result to ConnectionInfo, Rule or SessionInfo. The rule-save branch builds the selected rule with Rule.copy and a bit mask, carrying localState and localExtras over from the edited rule. The sign-in branch stores a non-blank server URL through a DataChannel taken from services.preferences.

The view model now exposes a repository whose client is already typed, so the casts go. The client's suspend functions are listConnections, listSecrets, listConnectors, createConnection, saveRule and login. They return Connection, WorkflowSummary and User, and UiState holds WorkflowSummary rules and an editState of type EditState. The base URL belongs on repository.session through setBaseUrl, not in a raw preferences store. The editor's text comes from editor.name, not editor.body, and the layout branch gets a TextFieldValue.

I don't want to rewrite every branch as plain suspend code. That would throw away the label and field bookkeeping, like clearing scope and arg0 before a suspension and saving connections and secondary between steps, that the surrounding logic depends on. I will wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the protocol as it is: a suspended call still returns COROUTINE_SUSPENDED, and the value still comes back through invokeSuspend at the next label. Only the call site and the result casts change.

The merge after saving changes meaning slightly. The selected rule is saved.copy with runs and failures taken from the rule that was edited, where before it carried localState and localExtras. The comment has to say this. The loop that replaces every rule with the saved id and keeps the order stays as it is. On failure, the message still goes onto the editor only when one is open, falling back to "Save failed". That path now reads current.editState and uses EditState.copy with the same mask form. I still need to check that EditState offers that copy helper with matching arguments. The connection branch still sends the trimmed name while the success message uses the name as given. The three loads stay strictly sequential.

Beyond this class, ConnectionViewModel has to expose repository, and UiState must provide editState and rules of the new type. SessionViewModel gained a state alias for _uiState, and ConnectionViewModel probably needs the same so that viewModel.state keeps resolving. I should confirm that repository.client and repository.session exist on the container type and that setBaseUrl takes a String.

Tests should pin down several things. Connections, secrets and connectors are requested in that order. Saving replaces every rule with a matching id, keeps the list order, and keeps runs and failures from the edited rule. A failed save sets the error only when an editor is open. A blank URL is never stored, and a non-blank one is stored on the first step even when login then fails. createConnection receives the trimmed name. The suspended path should be tested too: with a client that really suspends, the resume at each label has to pick up the right result.